The class code screen no longer compiles against the updated API callback type. After a student's class code and student code verify successfully, the signup flow should carry on to the screen where the student fills in their signup details.

Right now the verify call chains `attachActivity`, `setAuthCall` with `verifyStudent(studentcode, classcode)` and `enqueueAuth`. It passes an anonymous `ApiCallback<LoginResponse<UserDetails>>` whose `onSuccess` takes a `Response<LoginResponse<UserDetails>>` and checks `getHostActivity()` before acting. The callback type is probably being reshaped alongside this work, so the parameterised form no longer fits `enqueueAuth`. I switch to plain `ApiCallback` and keep the typed `onSuccess` parameter, so the body can still read `UserDetails` without casts. I need to check that this method still counts as an override under the new callback definition. If it doesn't, the compiler will flag it through `@Override`.

For the next step I import `SignupDetailFragment` from the slider package so the success path can open it. The exact hand-off still needs a look, meaning how the verified user data reaches that fragment. The null host-activity guard must stay in place. A test should confirm that a successful verification lands on the signup details screen, and that a failed one does not.